Test helpers that screen tests share are buried inside particular test classes. InfoActivityTest has to call TutorialActivityTest.leftFor to check where the info screen goes next, so one test class depends on another. Shared helpers should live in one neutral place so new screen tests can reuse them cleanly.

InfoActivityTest checks that the return button and the back key both finish the info screen and open AlbumActivity. It reaches that check through TutorialActivityTest.leftFor, a static helper that asserts the activity is finishing and reads the class name of the next started activity from its shadow. TutorialActivityTest also owns backgroundOf, and LogoActivityTest owns launch(). A new AlbumActivityTest needs launch() too. Leaving each helper in whichever test first wanted it would chain the test classes together. Copying the helpers would let the copies drift apart.

I am gathering these helpers into one package-private final class, Screens: launch(), leftFor, backgroundOf, and a left() that returns the whole Intent for tests that need extras. The move is only a rename, so these assertions should behave the same. In this file I only redirect the two leftFor calls. The isFinishing assertion now lives in left(). The old helpers and their unused imports come out of their former owners.